Several of the Robolectric job test classes each carry their own private copies of the same server fixtures: making a member who is not signed in on the app, creating a work set, publishing a work through work/add, following someone, Base64-encoding JSON params, and small view helpers such as reading a TextView or clicking by id. The copies have drifted apart. They use different Base64 encoders and different image sizes and fields. Fixtures should be shared once by every test class and should encode requests the way the app does, so each test reads as the scenario it checks.

Right now HomeJobsTest defines its own `member()`, `set(uid)`, `work(uid, set, name, images, tagIds...)` and `b64`. It also has `home(main)` to find the HomeFragment, `text(View, id)` and `tap(Activity, id)`, plus a `@Before loggedOut()` that sets the stored uid to "0". TagJobsTest and WorkDetailJobsTest repeat much of this with small differences. HomeJobsTest encodes with `java.util.Base64.getMimeEncoder()`. TagJobsTest uses the plain `getEncoder()` and sends a 600x400 image with material "纸本". WorkDetailJobsTest uses the MIME encoder on `getBytes()` with the default charset and a relative image path. None of these is quite what the app sends. The app encodes its JSON params with the loopj `Base64.DEFAULT`, so a server that is strict about padding or line breaks could accept one test's fixture and reject another's for reasons unrelated to the feature under test.

The cause is plain duplication. Each test file grew its own fixture set. I want these helpers to live once in AppTestBase, which every job test already extends and which already owns `post`, `field`, `register` and `signIn`. I'll add `logIn(phone)` there and route `signIn()` through it, so that `member()` and `signIn()` share the same login call and differ only in whether the app's preferences get the uid and token. `b64` moves to the base and uses the loopj Base64 with `DEFAULT` flags, matching the app.

For publishing, I don't want one rigid signature with positional image counts and tag varargs. Most calls want a single image and no tags. A few want two or three images, or tags "1" and "6". So the base will get `workSet(uid, privacy)`, where privacy is "0" public or "1" only-me as the app sends it. It will also get `images(n)` and `tags(ids...)`, which produce the Base64 JSON params. The work helper takes the uid, the set, the name and then optional key/value overrides of the work/add params. A call then says `work(author, set, name, "img", images(2))` or `"tags", tags("1", "6")`, and the default covers the common case. I prefer this to keeping a count argument, because the same override form lets later tests vary any other param. I need to check that an override replaces the default param and is not sent twice.

In HomeJobsTest every `set(x)` becomes `workSet(x, "0")`, and the trailing `1` on single-image works disappears. The raw `focus/add` posts become `follow(who, whom)`, with the argument order kept: the follower comes first. `home(main)` gives way to a generic `fragment(main, HomeFragment.class)` in the base, and `text` and `tap` move there too. The unused imports of ComplexPreferences, Before, StandardCharsets, Arrays, Base64, Collections and Collectors go. The per-class `@Before` that resets the uid to "0" is removed, so the base probably has to take over that reset for every test. I still need to confirm that before relying on it, because the logged-out tests depend on it. TagJobsTest's `publish` shrinks to a one-line wrapper around the shared helpers, and its private `text(Activity, id)` goes as well.

One edge case is that image default. The old Home fixture used an absolute path on `api.server` with 300x200, and the shared `images` keeps that. TagJobsTest's 600x400 and 60x40 physical size become whatever the shared defaults are. I'll check that no Tag assertion depends on those numbers. The work set name also changes from "画集" or "四季" to "集" plus the uid. Tests that open a work set should not assert the old names.

As for tests, nothing new is pinned down. The existing Home, Tag and WorkDetail job tests should pass unchanged in behaviour. That covers newest-first row kinds for one, two and three images, the following feed holding only followed members, and tag chips counting two. Those runs are to show that the shared fixtures serve these tests as the private ones did.